In the patrol task list view model, some local variables have meaningless numbered names: nodeList2 in the paging merge, and arr1 when splitting a comma-separated typeKey. Readers have to trace the code to learn what these hold. They should get names that say what they contain, and behavior must not change.

The paging callback sets patrolItemList directly to nodeList when page is 1. On later pages it takes the current list, appends the new nodes and sets it again, and that current list lives in a variable called nodeList2. It really holds the nodes already on screen, so I'll call it shownNodes. In the typeKey handling, a non-empty value containing a comma is split on "," into arr1, and each part is added to nowValueList. Those parts are the individual keys, so keys is the fitting name. Other files in the same area get the same treatment (name1, arr1/arr2/arr3, entity1, list1), which keeps the naming consistent.

This is a pure rename. I'm not touching the logic, even though some of it could be tidied up. The null check on the result of split is redundant, and getValue() on later pages could be null. Those belong in a separate change. Existing behavior should still pass: appending on page 2 and later, and splitting "1,3,2" into "1", "3", "2".